The settings screens draw their on/off switches in two different ways. Some go through `ToggleSwitch.show`, others through `ToggleSwitch.toggle`. In the reader settings panel this covers the volume-key paging, inverted keys, long-press, bookmark and haptic feedback switches. I want every preference switch in the app to be drawn by one shared switch so they all look and behave the same. Nothing about what each switch does should change: the same stored preference, the same save action, and the same show/hide and dimming behaviour that hangs off it.

Each switch row in this reader settings lambda works the same way today. It reads the current boolean, remembers a callback object keyed on the observed value and the state, and passes both to `ToggleSwitch.show`. That call takes the arguments `null, false, null, composer, 0, 124`, and then the row is closed with `composer.endNode()`. The volume switch decides whether the inverted-keys row is composed at all. The haptic switch sits in front of the intensity slider, which is dimmed and disabled depending on it. The other settings lambdas do the same thing, but some of them call `toggle` rather than `show`. So the app has two entry points for what is meant to be one control, and that is the inconsistency I want to remove.

I am pointing every call site at `ToggleSwitchContentKt.ToggleSwitchContent` and not picking either `show` or `toggle` as the survivor. Keeping one of the old entry points would leave the other's callers behind. A single composable gives one place to change later. Its signature is shorter. The checked value, the callback, the `null` and the `false` keep their positions, and the second `null` goes away. The `124` moves ahead of the composer, and the `0` comes last. `124` looks like a defaults mask, so I have to carry it across exactly as it is, or default parameters would start resolving differently. I also need to check that the new function reads it that way.

Only the call changes. The remember/updateRememberedValue blocks stay as they are. So do the `endNode` calls after each switch and the replace group around the conditional inverted-keys row. The group bookkeeping has to stay balanced, and swapping the call must not open or close any extra node. The haptic callback is already a `Function1` and needs no cast, while the others keep their `(Function1)` cast.

The same swap is needed in the other settings lambdas, the theme screen and the scan settings. Whatever still references `ToggleSwitch.show` or `toggle` elsewhere needs a look before those can be retired. A test should flip each switch and confirm that the matching preference is written. It should confirm that the inverted-keys row appears and disappears as the volume switch changes, and that the haptic slider's enabled state still follows its switch.